Tests that need a camera app to answer photo requests each build one by hand: DeliveryTest and ReceiveTest repeat the same ResolveInfo setup for MediaStore.ACTION_IMAGE_CAPTURE. The setup should live in one shared place, so every test registers the camera the same way.

Right now two tests copy the same block. They create a ResolveInfo with an ActivityInfo whose package is "camera" and name is "camera.Take". Then they register it on the shadowed package manager for an image-capture intent. DeliveryTest gets the package manager through RuntimeEnvironment.getApplication(), and ReceiveTest gets it through its local app. The intent is the same in both, so one test helper in AppRun can serve both. AppRun already holds the shared test helpers, such as start, signIn and waitFor. I'm adding a static camera() there that uses RuntimeEnvironment.getApplication(). That should probably be the same application ReceiveTest's app refers to, but I still need to check how app is set there.

The callers then just call AppRun.camera(). They no longer need the ActivityInfo and ResolveInfo imports. DeliveryTest also drops its RuntimeEnvironment import. AppRun gains the ActivityInfo, ResolveInfo and MediaStore imports. I'll check whether the test files still use MediaStore for anything else before touching their imports. The existing tests that take photos should behave as before, so they already pin this down.